When a login request fails, the login listener is only told in one case. For the other login paths, onError does nothing, so callers never hear that login failed and may wait forever. Every login failure should notify the listener exactly once.

In AccountManager, several login methods pass a callback whose onError is empty, so a failed request goes unreported. One path's onError does call listener.onLoginFailed(), but it does so before checking whether singleLogin is set and the account type is "guest". In that case it resets the guest account and calls loginAnonymous() again. So the listener is told the login failed while a retry is already starting, and that retry may well succeed.

I'll give each empty onError a null-guarded call to listener.onLoginFailed(). I'll take the early call out of the guest path, because loginAnonymous() is probably one of the methods that now reports failure itself, and the retry's own outcome is what the listener should see. I still need to check the rest of that method, since the non-guest branch may need to report the failure on its own. A test should pin down three things. Each failing login path fires onLoginFailed once. The guest retry does not fire it before retrying. A null listener causes no crash.